Data binding variables, most often the view model, are bound by passing the raw integer 62 to setVariable across fragments, adapters and view holders. Those numbers are assigned when the project is built and can shift whenever layout variables change. When that happens, bindings quietly break. The variables should be referenced in a way that keeps following the layouts.

BuddyBeginnerOverviewFragment builds a BindingListAdapter for buddy_overview_list_item and calls setVariable(62, viewModel). A comment explains that 62 is the generated id for the view model. The same literal appears in BaseFragment, BaseNavActivity, several adapters and view holders, and the dropdown dialog. CampusMapViewHolder also hard-codes 15 and 5 for floor and building. These ids come from the generated BR class, so adding or renaming a variable in any layout can renumber them. A stale literal then binds the wrong variable or none at all, and the compiler does not catch it.

The fix is to import com.velsazo.deltion.BR and use BR.viewModel, which is generated from the layouts and stays in step with them. I prefer this to a local constant for 62 because such a constant would still go stale.

The existing comment in this fragment that names 62 becomes misleading and probably needs rewording. I still need to search the project for any other numeric setVariable calls. A test should inflate buddy_overview_list_item and check that the viewModel variable is set. It should also run a build and confirm that BR.viewModel resolves for each affected layout.